In the idol types list, an idol with no logo image shows no name, and its row may show another idol's head picture left over from a reused row. Every idol should always show its name, with the default avatar when there is no logo.

Right now in getView, the name and head image are set only inside the check that getLogo_img() is non-empty. When the logo is empty, neither tvName nor ivHead is touched. The rows go through a viewHolder, so a recycled row probably keeps the previous item's name and picture. A fresh row stays blank. The underlying bug is that the name was tied to the logo check for no reason. Both views must be written on every call, in both branches, so nothing stale survives recycling.

So I move the tvName.setText call out of the logo check but keep it inside the null check on list.get(position). In the empty-logo case I set ivHead to R.drawable.idol_userinfo_avatar_default. I load or reset the image in both branches of the logo check. setIdolHeadImageView with isBusy() stays as it is for real URLs. A null item still skips everything, which I leave alone. A test should bind a row with a logo, then rebind it to an item with an empty logo. It should check that the name updates and the default avatar appears.